FinderEventsManager reports every analytics event (room clicks and exposures, gift results, recharge steps, login procedure, guidance popups and so on) through a separate EventTracker helper, not through Finder itself. This leaves two routes into the tracking layer. All of these reports should go through Finder's own event-tracking entry point instead. Event names and JSON payloads must stay exactly as they are today. One route is easier to reason about, configure and verify than two that are meant to behave the same.

Right now each report method in FinderEventsManager builds a JSONObject, optionally puts keys like location, layout_mode, target_uid or fail_reason when their arguments are non-null, and ends with EventTracker.track(eventName, jsonObject). The event names are private constants on the object, for example roomCloseClick, sessionPage, banner and loginProcedure. A few are inline strings such as "guidance_room_popup_exposure" and "home_icon_click". The file imports both finder.EventTracker and finder.Finder, so two tracking entry points are already in play here.

What's needed is for Finder to be the single place these events enter. Finder already exposes trackEventObject, which takes an event name and a JSONObject. Because Finder is a Kotlin object, I can call Finder.trackEventObject(name, jsonObject) directly at each site. I could instead keep EventTracker and have it delegate, or add another wrapper inside FinderEventsManager. Both would keep the indirection I'm trying to drop, and callers reading this file would still see EventTracker. A direct call at every site is the plainest option, and the finder.EventTracker import goes away. Whether EventTracker is still used anywhere else in the project needs a separate look before anyone considers retiring it.

The payloads must not move at all. I'm only swapping the final call in each method. The conditional puts and the Boolean-to-int mapping for cp_relationship stay as they are, as do the event name constants and the inline strings. Both guidance popup functions deliberately send the same "guidance_room_popup_exposure" name, and they should keep doing so. The doc comment above loginProcedure says it is sent through EventTracker.track by reportLoginProcedure. That comment has to change so it names Finder.trackEventObject, or it will mislead the next reader. reportHomeBottomNavigationClick and reportHomeTopNavigationClick need checking too, to confirm nothing in them still reaches EventTracker once the import is gone.

One thing I can't assume is that Finder.trackEventObject behaves identically to EventTracker.track. It might differ in how it treats an empty JSONObject, which thread it dispatches on, or whether it runs before Finder is initialised. That still needs a look. Several methods can send an almost empty object when every optional argument is null, for example reportPrivateMessageList with a null source or reportH5Page with both arguments null. Those cases should still produce an event, not get silently dropped.

Alongside this, Finder gains an instance property that returns the object itself. That probably serves callers that want Finder as an instance value, for example from Java or through an interface, rather than through its static-style members. It doesn't affect how FinderEventsManager calls it.

A test should capture what reaches Finder's tracking entry point for a representative set of report functions. It should assert that the event name matches the constant, such as "login_procedure" for reportLoginProcedure. It should check that optional keys are absent when their arguments are null and present when set, and that cp_relationship comes through as 1 or 0. It should also confirm that both guidance popup variants emit the same event name and differ only in whether a source key can appear. Running the same assertions before and after the switch would show the payloads are unchanged.